The Robolectric test classes name their tests and class comments after numbered "jobs": MainScreenTest has job7_…, job11_…, job17_…, and the same scheme runs through the account, history, home and sync tests. Those numbers point to a work list that means nothing to someone reading the code. They make a test's name longer without saying what it checks, and they go stale as soon as the list changes. I want every test and class comment to describe only the behaviour under test, so the suite reads on its own and can be renumbered or regrouped freely.

In MainScreenTest every test method carries a jobN_ prefix in front of a name that already says what it checks, for example job7_menuSwitchesPagesAndUnsyncedRecordIsUploadedOnWifi and job14_deviceShowsBoundNameAndUnbinds. The class Javadoc also opens with "Jobs 7, 11-14 and 17". The other test classes use the same pattern: AccountActivitiesTest with jobs 1–6, HomeTest 8, SyncTest 9, HistoryTest 10 and AccountPagesTest 15–16. The numbers come from an outside list that the code does not carry, so they tell the reader nothing. They would also need hand-editing whenever tests move between classes.

The fix is to remove the prefixes and leave the descriptive part of each name. I also trim the Javadocs so they describe the scope ("MainActivity, its side menu and the pages behind it") and drop the job reference. Some names become nothing once the prefix goes: SyncTest's job9_sync would be just "sync", so it gets a real name such as syncFromTheRecorder. HistoryTest's job10_history becomes plain history, and job4_job5_recoverAndReset becomes recoverAndReset. I change only names and comments. Bodies, including the Thread.sleep(2100) guard in the back-press test and its explanatory comment, stay as they are.

Renaming methods can cause problems in two places. A JUnit method name can clash with a helper method's name, and something outside the test classes may reference a test by name. So I need to check whether any build configuration, CI filter or documentation selects tests with a job-number pattern. Within each class the new names need to stay unique: AccountActivitiesTest has login, register and recoverAndReset, and a helper with the same name would shadow or confuse things, so that is worth checking. No new test is needed. The existing tests should pass unchanged under their new names, and running the full suite confirms that the same number of tests still runs.